The SIM card management view model no longer builds against the current settings base view model and the shared service, storage and device APIs. It still calls helpers and accessors that those APIs no longer offer in that form, and it treats some results as non-null when they can now be null. Make the view model compile against the current APIs while keeping its behaviour for users unchanged. That behaviour covers loading, toasts, the online-status polling and retry, SIM switching, smart switch saving and merging flow card data. This screen lets users see and switch SIM cards, so it must keep working.

This view model drives the SIM card screen. It reads the flow card for the cloud device and checks whether the unused card has an active package and cloud storage service. It polls the device's cloud online status, fetches all SIM info, switches the selected card, and saves the smart-switch flag. All of that goes through older entry points. It uses `setLoadingStatus` with a `message` argument for toasts, `ServiceLocator.serviceService` as a property, and `SettingManagerContext.CloudRequestAction` for the SIM map and state. It reads `cloudDeviceID` and `simCardSum` on the device, calls `getChannelIndex()` and `getStreamIndex()`, and gets online status from `ServiceLocator.deviceInfoService.queryCloudOnlineStatus` with a two-argument lambda. Those no longer match what the surrounding code offers, so the file stops compiling.

The fix is to move every call site onto the current surface and keep the control flow as it is. Loading and toasts go through `updateBaseUIState`. A plain string argument shows loading, `dismissLoading = true` hides it, and `showToastMsg` carries the message. The service comes from `ServiceLocator.getServiceService()`. The SIM map and state accessors sit directly on `SettingManagerContext`. The device exposes `getCloudDeviceID()` and `SIMCardSum`, and channel and stream come from the `channelIndex` and `streamIndex` properties. I also import `SettingBaseViewModel` from its package explicitly, so the superclass resolves. The `SimCardSettingManager` methods I call keep the same parameter order, and now run on IO and call back on Main, so my callbacks still land on the main thread.

For online status I switch to `TPDeviceInfoStorageContext.cloudGetDeviceOnlineStatus`, which takes a `ResponseHandler<Boolean>`. I could put the whole branch inside the anonymous object's `onResponse`. That would nest the retry coroutine another level deep inside an object expression, where `this` changes meaning. I prefer a private `onCloudOnlineStatus(withLoading, scope, error, flag)` that the handler simply forwards to. The decision logic then stays readable and can be tested on its own.

The nullability edge cases matter. `findFlowCardByDevId` now appears to return a nullable value, so I fall back to a fresh `FlowCardInfoBean()`, and `flowCardInfo` is never left null. The list handed to the `cloudReqGetFlowCardInfo` callback may be null too, so I iterate it with a safe call. A null list then means no merging instead of a crash, and `getFlowCardInfo()` still runs afterwards. I keep `flag` as `Boolean?` in the helper and compare it with `== true`, so a missing value still counts as offline.

The retry semantics must not drift. When the device is offline, a retry happens only if this is a loading call, a select is pending, and the timer has not finished. The retry waits 3000 ms on `viewModelScope` and calls again with `withLoading` true, never reusing the caller's scope. Otherwise it clears `pendingSelect` and dismisses loading when needed, then sets `updateStatusLive`. Errors still go to `errorCodeOperation`. With a pending select, that dismisses loading with a toast; otherwise it stores `errorCode` for `reqGetSIMCardAllInfo` to show once the round ends. Other modules are probably being migrated in the same pass, so I should check that `SettingManagerContext`'s new accessors return the same map semantics as before.

Tests should pin down the online-status branches. An online result leads into the SIM info request. An offline result during a loading call with a pending select and an unfinished timer schedules one retry. An offline result otherwise sets the update status and dismisses loading only when loading was shown. A non-zero error becomes a toast during a select and a stored code otherwise. Tests should also cover a null flow card lookup producing a default bean, and a null flow card list leaving the SIM map untouched. Finally, the success and failure toasts for switching and for saving smart switch should still appear, and local state should change only after success.